The inquiry detail adapter picks its default row type with a bare 0, so a reader can't tell which row layout that means. I want that default to name the row type it stands for, matching the other adapters' magic-number cleanup, with row behaviour unchanged.

Both getItemViewType and getView start with type = 0. The first row only gets another type when position is 0 and inquiryDetails.getOther() is not null. So 0 is the type every ordinary row falls back to, and the code only works because the reader knows which TYPE_ constant has that value. I believe it is TYPE_LEFT_MSG, but I still need to check its declaration. If it is not 0, writing the name would change which layout ordinary rows get. It could also break the range that getViewTypeCount expects.

The comment in getView says the two methods must agree. So I change both defaults the same way and do nothing else to the branching. Pulling the choice into one shared method is the cleaner fix that the comment points to. That is a bigger change than this cleanup, which matches the sibling adapters that now use ImageUrl.COUPONSIZE and Color.RED. A test should check that, for every position, with and without getOther(), getItemViewType returns the same type getView acts on. It should also check that ordinary rows still use the left-message view.